The History screen is blank. Choosing it in the app shows nothing: there is no list of past or ongoing matches, and nothing can be opened, stopped or deleted from it. It should list matches. Tapping a match should open it. An ongoing match should be stoppable. A finished or stopped match should be deletable after a confirm dialog. Otherwise players cannot review or clean up their match history.

Today the screen switch in the content class handles HistoryRoute with an empty branch. Its comment assumes GameScreensKt.historyList arrives with the history screen, but nothing ever calls it. The pieces the list needs are now in place elsewhere: the kind-5 list items split ongoing from finished records, the ongoing card has a Stop button, the dialog's confirm hands the picked id on and clears the pick, and the dialog title reads "Delete \"name\"?". What is missing is the call itself. I pass it the modifier, the current historyState value and an open callback. That callback pushes a GameRoute for the record's id with null as the second argument, the same way other screens navigate.

Stop and delete need different inputs. The list hands a whole MatchRecord to stop, while the dialog's confirm hands a String id to delete. So I build two RecordActions over historyState and settingsVm: action 0 marks the record stopped and finished, and action 1 removes by id. The cast of historyState to Y.T0_2 probably needs checking against its declared type. Tests should pin down that tapping a card opens its match, that Stop finishes an ongoing match, and that confirming the dialog deletes the right id and clears the pick.